The purchase-handling code in the Google Play billing class, and the HTTP helper it depends on, compare against bare numbers. There is a server reply code of 1, local order states of 0 and 1, and an HTTP status of 200. A reader has to hunt through comments to learn what each number means. I'd like these values to have readable names, so the code says what it checks. Behaviour, including stored values, must not change.

Right now the notify callback treats a reply as accepted only when `code == 1` and the message matches "Successfull". `saveLocalOrder` is called with a literal 0 before the billing flow starts. `updateOrderPaid` passes a literal 1 to `OrderManager.updatePaid`. `HttpHelper` checks `getResponseCode() == 200`. Each of these numbers carries meaning that lives only in nearby comments. The two 1s are unrelated: one is a server status and the other is a local row state. That makes it easy to confuse them or change the wrong one.

I'll give each concept a named constant in the class that owns it. The notify status goes on `NotifyRequest` and the order states go on `OrderInfo`. Putting the states on `OrderInfo` keeps them next to the row they describe rather than in the billing class. For HTTP I'll use the platform's `HttpURLConnection.HTTP_OK` and not define my own. I still need to check whether these constants already exist and add them if not. Their values must be exactly 1, 0 and 1, so existing rows and server replies are read the same way as before. I'll leave the string comparison on "Successfull" and the surrounding flow alone, because this is purely a naming change. A test should pin the constant values and confirm that a saved order is stored with state 0. It should also confirm that marking it paid writes 1, and that a 200 response still reaches `onSuccess`.